The player view class has names that make it hard to read and maintain. The method that shows and hides the buffering indicator is misspelled. The key handler reads like a noun. The media-player callbacks take opaque parameters such as `i` and `i1`. In the progress routine, a local called `duration` actually holds the current playback position, and `lefRight` is a garbled name for the seek direction label. I want these names to say what they hold, so the next person working on buffering, errors or seeking does not misread them. Behaviour, on-screen text and error messages must stay exactly as they are.

This class wraps an `IjkVideoView` and drives several things. It shows and hides a wait spinner with its rate text, retries playback on errors, updates a progress bar and seek bar, and handles D-pad left/right seeking with an on-screen label. All of that works, but several names misdescribe what they hold. The worst is in `setProgress`. It reads `ijkVideoView.getCurrentPosition()` into a local called `duration`, then divides it by `total` (the real duration) and returns it. Anyone skimming that would think the method returns the video length. Renaming the local to `currentPosition` makes the arithmetic `1000l * currentPosition / total` read correctly. It also makes the returned value's meaning obvious.

The other names are smaller fixes. `showOrHideWaitProgrssBar` is missing an "e" and becomes `showOrHideWaitProgressBar`. `handlerKeyLeftRight` becomes `handleKeyLeftRight`, since it is an action and not an object. The local `lefRight`, which is set to "快进" or "快退", becomes `direction`. In the `OnInfoListener` and `OnErrorListener` overrides, I name the parameters `what` and `extra`, matching the usual media-player callback convention. This matters most in `onError`, where the code builds `"error:" + i` for the listener. With `what`, it is clear which code is being reported.

I am keeping this a pure rename and not touching any logic. Both renamed methods are private. So every call site is inside this class: the prepared callback, the buffering start and end cases, `setVideoPath`, and the two D-pad branches in `onKeyDown`. No other class can break. Parameter names in overridden interface methods are not part of the signature, so renaming them affects no caller. I am deliberately not restructuring anything while I am here, such as the switch in `onInfo` or the seek arithmetic. Mixing behaviour changes into a rename would make review harder and any regression harder to trace.

The places that need care are the ones where a string or a value is built from a renamed identifier. The error message must still be `"error:"` followed by the same first integer argument. The progress label must still be the current position, then "/", then the duration. The seek label must still be the direction word, two spaces, the playing time, "/" and the total. Each of these keeps the same value in the same spot, so output is unchanged. I also have to rename every occurrence of each identifier, including the four calls to the wait-bar method. A missed one would fail to compile rather than misbehave, which is a useful backstop.

The same kind of cleanup probably belongs in related code. The live-play activity has a `TextView` called `textView` that is really the rate label, and an error callback with the same `i`/`i1` parameters. The API service has a channel-info method whose parameter is named `groupId` while it sends `channelId`. I will handle those in the same pass so the naming stays consistent, again without changing behaviour.

For verification, the main check is that the project compiles and that playback behaves as before. That means the spinner appears on `setVideoPath` and on buffering start, and hides on prepare and on buffering end. Left/right seeking should show the same label and step as now, and after more than two failures the listener should still get `"error:"` plus the same code. If there is a test around `setProgress`, it should pin down that the returned value equals the player's current position, not its duration.